The module no longer compiles against the current sort-key model and stricter Kotlin checks. The filter list should build again and behave as before: exactly one sort key marked selected after a sort update (none if the key is unknown), and binding must not fail when an item is missing.

In FilterAdapter, onSortUpdated clears the flag on every cached sort key, then looks up the key by indexOf and sets the flag on the match through getOrNull. Unknown keys give -1, so all keys stay unselected. The flag is written as `selected`, but SortKey probably exposes it as `isSelected` now, so both writes fail to compile. I'll rename the accesses and keep the logic, including the clear-first order. Other files get similar build fixes, so I'm treating this as a compile fix, not a behavior change.

The second problem is in onBindViewHolder. The `when` over the item covers Search, Sort and Checkbox. The item is probably nullable, so the `when` is not exhaustive and newer compilers reject it. A `null -> Unit` branch binds nothing and leaves the holder alone. That is better than a `!!` crash or a skipped row.

Tests should check three things: one selected key after an update, none after an unknown key, and a no-op bind for a null item.